The presenters that fetch chapter reads and send reading likes pass the whole response wrapper as the type argument to the shared API transformer, scheduler and lifecycle binding. Their subscribers, though, expect only the unwrapped result. These generics no longer line up with how the shared helpers are typed, so the request chains do not type-check. Every presenter should name the payload type consistently so the chains compile and deliver the result to the subscriber.

In this presenter, `getChapterReadsData` is composed with `XApi.<BaseModel<MyReadsResult>>getApiTransformer()`, the matching `getScheduler()` and `getV().<BaseModel<MyReadsResult>>bindToLifecycle()`. It is then subscribed with an `ApiSubscriber<MyReadsResult>`. `readingLike` follows the same pattern with `BaseModel<BaseModel>` feeding an `ApiSubscriber<BaseModel>`. The type argument given to the helpers is the wrapper, but the subscriber consumes the inner type. That only works if the type parameter of `getApiTransformer` means the payload and the transformer does the unwrapping. That is probably how it is typed now, so these explicit witnesses are wrong.

The fix is to pass the payload type itself: `MyReadsResult` for the reads call, and plain `BaseModel` for the like call, whose payload is itself a `BaseModel`. I'll keep explicit type witnesses on all three calls rather than dropping them and relying on inference. Java inference through chained `compose` calls is unreliable. Also, the other presenters, including `PresentChapterDetail`, `PresentBuyHistory`, `PresentChapterNotes`, `PresentBuyBookChapter` and `PresentChapterVoiceCommentListDetail`, get the same edit, so the style stays uniform. The request payloads and the subscriber bodies stay as they are. The check is that the project compiles and that `onNext` still receives a `MyReadsResult` or a `BaseModel` as before. Any remaining presenter still using the wrapper form should be searched out and aligned.